The group-list collector in the channel screen is hard to read. Its constructor parameters and locals carry meaningless names such as `channelViewModel`, `i`, `list`, `plus`, `str` and `mutableStateFlow`. Someone reviewing how the group list is rebuilt, how the selected group falls back to "All Channels", and which playlist and stream type channels load for has to trace every variable by hand. Please give these parameters and locals descriptive names so the logic reads plainly. Do the same for the sibling collectors and selectors in the channel screen. Behaviour must not change at all.

Today `GroupListUpdater.emit` takes the emitted list of group titles and prepends "All Channels" and "Favourites". It then reads `selectedGroup` from the view model's `uiState` and, if the combined list no longer contains it, resets it to "All Channels". Next it loops on `compareAndSet`, copying the state with mask 4083 so that only groups and selectedGroup are replaced. Finally it calls `loadChannels` with the `playlistId` and `streamType` captured at construction. All of that is correct. The problem is that the names hide it. A local called `plus` holds the groups, `str` holds the selected group, and the constructor takes `i` for the playlist id.

I want pure renames. The constructor parameters become `viewModel` and `playlistId`, matching the fields they fill. Inside `emit` the names become `titles`, `groups`, `selectedGroup` and `uiState`. I considered going further, such as turning the retry loop into an `update`-style helper or replacing the raw mask 4083 with named arguments. That would change structure in code that reasonably mirrors how Kotlin copy-with-defaults works. The existing comments already explain the mask, so I leave the logic and the call arguments exactly as they are.

One thing to be careful about is shadowing. Naming the constructor parameter `viewModel` means the assignments must keep `this.`. Inside `emit`, the bare `viewModel` still refers to the field, because the parameter is out of scope there. The same treatment applies to `ChannelStateUpdater`, `StreamTypeSelector`, `CategoryRowBuilder` and the lambda locals in `ChannelListContent`, and probably to a few more files in this screen. No test should need to change. Existing behaviour tests around group fallback and channel loading should pass unchanged.